RemoteNameAddActivity no longer compiles. The callback it passes to HomeApi.startAddDevice now lives nested under the EventCallback type, and the old top-level callback import is gone. Adding a named remote should build and work as it did before.

In addRemote, the activity shows a dialog and calls HomeApi.startAddDevice with the user name, uid, device type, name, room, order, parent uid, icon and a false flag. It passes an anonymous callback that implements onObjectEvent(BaseEvent, Object). The class is imported from com.zenlavex.homemate.callback.ObjectEventCallback. The callbacks package has moved the object-event callback under EventCallback, and PairStepFragment already uses EventCallback.ObjectEventCallback. So the old import no longer resolves. The fix is to import EventCallback and instantiate EventCallback.ObjectEventCallback, keeping the onObjectEvent body as it is.

PairStepFragment switched to startAddDeviceDirect for its argument list of the same length. I keep startAddDevice here, since this call uses the other parameter list. I should still check that the overload still accepts these arguments in this order. The override signature stays (BaseEvent, Object). A build check, plus adding a remote and seeing the dialog dismissed on the event, would confirm it.